The sprite and animation drawing code in GameScreen marks mirrored drawing (tag -1) by OR-ing a bare 0x2000 into paintOpt. A comment has to explain that this is the horizontal-flip flag. It should name the flag directly so the intent is clear to readers, with rendering left unchanged.

In both drawing routines, a tag of -1 means the sprite is drawn mirrored. The first routine reads offX from spriteTable. The second reads offX and dX from animTable. Both then OR 0x2000 into paintOpt. Only the first routine carries a comment saying that 0x2000 is DirectGraphics.FLIP_HORIZONTAL and why the later branch switches to directGraphics. The second has no such comment, so a reader there sees only a magic number. I'll use DirectGraphics.FLIP_HORIZONTAL by name in both places and cut the first comment down to the part about DirectGraphics.

The value stays the same, so drawing behavior should not change. This belongs to a wider cleanup. Other files are also losing redundant byte casts, redundant "&= 0" forms and unused locals. I still need to confirm that this file imports com.nokia.mid.ui.DirectGraphics. A quick check that mirrored sprites and animations still render flipped is enough.